The pull-to-refresh recycler view can't be built or used: it relies on callback interfaces and small helper types that aren't defined anywhere. Without them, callers have nothing to implement for refresh (RefreshListener), load-more (RequestLoadMoreListener), scroll events (OnScrollListenerEx), selection, or item click and long-click (OnItemClickListener, OnItemLongClickListener). The view's own deferred work also has nothing behind it: header and footer changes made during layout, load-more status updates, the header animations, and retrying a failed load by tapping. The wanted outcome is a complete, compiling view whose public listener types callers can implement and whose refresh and load-more behaviour works end to end.

The rest of the class already refers to a set of nested types that don't exist yet. It queues header and footer changes in mHeaderFooterPostponeOps. It posts work on mUiHandler. It calls addHeaderInternal, loadMoreOnceCompleteInternal, refreshFinished and similar methods. It holds listener fields such as mRefreshListener and mRequestLoadMoreListener. I'll check each reference against the class body as I go. My plan is to put all the missing types at the end of the class as static nested types.

The public surface comes first. There are small interfaces for load-more requests, refresh with onRefresh and onLoadingFinished, scroll events, selection, and item click and long-click. Item click positions are in the wrapped adapter's terms. That matches the WrapperAdapter, which shifts the wrapped adapter's positions past the headers. There is also a plain BaseViewHolder.

I'm writing the internal helpers as static nested classes whose constructors each take an explicit reference to the view, not as anonymous inner classes at the call sites. Separate classes keep each piece of deferred behaviour named and reusable, and they don't capture anything beyond what they need. Several constructors take an extra byte argument that they ignore. It's unclear why. I'll keep that signature so it matches how the class constructs them, and confirm those call sites.

The deferred-work logic is simple. PostponeOpRunnable checks isComputingLayout. If a layout pass is running, it reposts itself after 16 ms. Otherwise it polls the queue until it is empty and dispatches each op by type: add or remove a header, add or remove a footer, or update a footer. Ops therefore apply in the order they were queued. The load-more runnables for no-more-data, once-complete and fail call the matching internal method and repost after 16 ms whenever it returns false, which means a layout pass or a refresh is still in the way. LoadMoreFooterClickListener goes back to loading only when mEnableLoadMoreFailedClick is set and the footer's status is LoadMoreView.STATUS_FAIL. That way a tap on a loading or end row does nothing.

The header animations need care. LoadingViewAnimation and RefreshAnimatorListener read the starting topMargin when they are constructed, so they have to be built right before they start. RefreshAnimatorListener moves the margin in step with the animator's fraction and reports onPullOver relative to mLoadingViewTopMargin. It calls onRefresh only when asked to and only once: a called flag guards against the fraction reaching 1 more than once. ReleaseToRefreshListener pins the margin at mLoadingViewTopMargin plus mRefreshDistance when the release animation ends. RefreshFinishListener runs refreshFinishLayoutAction and, if a refresh had taken load-more (isMutualLoadMore), clears that flag and calls recoverLoadMore. HeaderLoadingListener handles a refresh that finished before the first loading cycle appeared: it ends that refresh once the cycle has shown. RefreshDelayRunnable covers the three-second fallback described in its comment. ScrollListenerWrapper adapts OnScrollListenerEx to RecyclerView.OnScrollListener.

Tests should pin down a few things. A header added during layout should appear after layout, with several queued ops applied in order. A load-more completion reported mid-refresh should be retried until the internal call succeeds. The failed-row tap should reload only in the FAIL state and only when the flag is enabled. startRefresh with the listener requested should call onRefresh exactly once, and should not call it when the listener isn't requested. When a refresh finishes, load-more should be restored if the refresh had taken it.